CountingSink is hard to read and maintain. It implements a sink type named t_2 from package S0, uses opaque method names c and g and types x_2 and g_2, and calls t0.h_2.g for its null checks. Rewrite it against the readable stream Sink, okio Buffer and Timeout, and Kotlin Intrinsics, so it reads and type-checks like the rest of the HTTP layer. Keep its behaviour the same.

Today CountingSink wraps a t_2 delegate. Its c() returns the delegate's x_2, and its g(g_2 source, long j) forwards to the delegate and only then adds j to bytesWritten. Because the add comes after the forward, a write that throws is not counted. Both the constructor and g run a null check through t0.h_2.g. The names say nothing about what the methods do, and the codec interface is moving to stream.Sink for createRequestBody. So this class has to implement that same Sink, or it will not fit where codecs hand out request bodies.

I'll switch to stream.Sink, rename c to timeout returning okio Timeout and g to write taking okio Buffer, and swap the null checks to Intrinsics.checkNotNullParameter. The parameter names "delegate" and "source" stay as they are. I'm keeping the forward-then-add order rather than counting up front, so failed writes stay uncounted. A test should pin down that writes of 100 then 28 give 128, that a throwing delegate leaves the count unchanged, and that timeout() returns the delegate's object. The methods between timeout and write, probably flush and close, still need a look to make sure they match the new Sink signatures.